The home visited-and-sale card crashes when outdoor support is on and the traffic response has an in-traffic total but no passing-traffic total. The card should still show the in-traffic number and handle the missing passing number gracefully.

The response handler checks that the response succeeded and that `trafficInSum` is non-null. It then fills `num_txt_1`. When `DataManager.getInstance().outdoorSupportAble` is true, it also forces `trafficPassingSum!!` into `num_txt_2`. Nothing checks that field, so a null `trafficPassingSum` throws a NullPointerException inside the callback. I could add `trafficPassingSum != null` to the outer condition, but then a missing passing value would also hide a valid in-traffic total, which is worse. The narrower fix is a safe call, `trafficPassingSum?.toDouble()`, so the nullable value goes straight into `kotDivideStrWithExceptionStr`.

I still need to confirm that `kotDivideStrWithExceptionStr` takes a nullable first argument. It probably falls back to the given exception string, here "", so `num_txt_2` would be blank rather than "--". That is acceptable, though not identical to the non-outdoor branch. A test should feed `trafficInSum` set, `trafficPassingSum` null and outdoor support on. It should assert there is no crash, `num_txt_1` shows the in-traffic value, and `num_txt_2` shows the fallback.